Several landlord money-flow tests are flaky. They wait only until a request has been sent to the fake backend, then click or assert straight away. The answer may not have reached the screen yet. The pay methods may not be laid out, the price limits may not be stored, a bound payee may not be known, or the card's bank info may not be applied. Sometimes an assertion runs before a second piece of content shows up. The tests should wait for the state they actually depend on, so they pass reliably. A leftover debug print should also go.

At present many steps in these tests call run.sent(path) as their sync point. That confirms the app issued the request. It says nothing about whether the response has been parsed and applied on the main looper. The next click then races the UI. On the buy and recharge screens, confirm or commit can fire before pay_type_layout has any children. AddElectricPriceActivity can validate before the limit from priceValueLimit has been saved. BindingAccountActivity can be clicked before the wallet info naming merchant M1000123 is rendered. A few tests do wait, but only for one text and then assert a second one immediately. L36 waits for "201" and then checks "4860.00元". The SMS screen waits for the remaining count and then checks "余额不足提醒". Device rent waits for the contract title and then checks the money field. L36 also still prints its text list.

The fix is to wait on the effect of each response instead of the request. Where the response fills a container, I add a small helper, untilFilled. It runs run.until against the child count of a ViewGroup found by id. It covers the four places that used to wait on the payment endpoints. It also covers the traffic-pay test, which currently does no waiting before the second pay_btn click. For compound screens I fold both conditions into one run.until, so the assertion cannot outrun the data. For the electric price limit I wait on SharedPreferencesUtil holding 3f under "max_ele". That state is what the validation reads, and it requires importing SharedPreferencesUtil. For the bound account I wait for the "(M1000123)" text.

Two responses change nothing visible that I can poll. One is whether a payee is bound on FastChooseActivity. The other is the bank code lookup while binding a card. For these I add a settle helper. It idles the main looper and sleeps briefly, ten times. That is cruder than a condition, but it beats the bare sent() call. I keep it limited to these two spots and document why. I prefer this over exposing test hooks in production code, because the tests should not change the app.

While binding a card, dismissing the hint dialog apparently also changes the tip checkbox layout. So I wait until bind_bankcard_tip_checkbox_layout is no longer shown before pressing commit. That needs only a View lookup through AppRun.find, which already exists. No production code changes.

Some edge cases need care. untilFilled assumes the layout starts empty and only gets children from the server answer. If a screen inflates a placeholder child up front, the wait would pass too early, and that probably needs a look per screen. The SharedPreferences check compares with Float.valueOf(3f).equals. That matches a boxed return and stays false while the value is null or a stale default. If the value was left over from an earlier test, the wait would pass trivially, so that is worth checking too. settle relies on the backend answering within the total sleep time. If it is slow, the test falls back to the old race, though less often.

Afterwards each test should pin down the same behaviour as before. That means the same toasts, submitted bodies and started intents, now reached only after the relevant data is on screen. The tests should pass repeatedly, not just once.